Stage I of system template deployment always fails. The power-off check is hard-coded to false, so every run throws "CEC Powered Off unsuccessful" right after the power-off job is polled. The power-on check has the same fixed value. Stage III has the opposite problem. If the network and storage settings fail, the error is only printed, and cluster settings are still deployed on top of a broken network. Success should follow what the polled jobs actually report, and a network failure should stop stage III.

Today, Stage I asks the UOM jobs client to poll the power-off job and ignores what comes back. It then sets isCECPoweredOff to a literal false and branches on it, so the "CEC Powered Off unsuccessful" exception is thrown every time and nothing after it runs. The power-on path has the same shape. pollJob is called, its result is dropped, and isCECPoweredOn is false, so power-on is also reported as failed every time. The cause is plain: the poll result never feeds the decision.

pollJob returns a JobResponse, so I capture it in both places and work out success from its status. I'm adding a small private helper, isJobCompleted, so both checks use one rule. The rule: the response and its status must be non-null, and the status value must be JobStatusEnum.COMPLETED_OK or COMPLETED_WITH_WARNINGS. I count warnings as success because the job did finish. Treating only COMPLETED_OK as success would fail on harmless warnings, and that brings back a version of the same blocking problem. A null response or null status counts as failure, so a missing answer can't let the deployment carry on.

For power-off, the response variable has to be declared before the `jobIDForCECPoweredOff > -1` check, since it is read after that block. That path already throws when the ID is not above -1, so the null starting value is never read as success. The power-on path is different. If its job ID is -1, polling is skipped with no error, as the comment says. I'm leaving that behaviour as it is, because whether it is intended is a separate question.

In stage III, deployNetworkStorageSettings catches every Exception and only prints the stack trace. That is why the STAGE_III case can run deployClusterSettings right after a network failure. I'll keep the printStackTrace, so the log output doesn't change, but then wrap the exception in a TemplateException and rethrow it, and declare `throws TemplateException` on the method. The enclosing deploy method already throws Exception around the stage switch, so the caller should compile without further changes. I still need to check that TemplateException has a constructor that takes a Throwable. Another option is to drop the try/catch and let Exception propagate. Wrapping it instead gives callers a template-specific type, and the signature stays narrower than a bare Exception.

I need to update the comments to match. The STAGE_III comment should say errors are rethrown and cluster deployment does not run after a network failure. The power-off comment should say the flag comes from the polled job's status. The comment in the network method should say exceptions are printed and rethrown. The new JobResponse and JobStatusEnum imports come from the v2012_10 web package.

For tests, I'd mock the jobs client so pollJob returns responses with different statuses. COMPLETED_OK and COMPLETED_WITH_WARNINGS on power-off should let Stage I go on to power-on. Any other status, a null response, or a null status should throw "CEC Powered Off unsuccessful". The same cases should apply to power-on with its message. For stage III, making the SystemVirtualNetwork deploy fail should produce a TemplateException with the original exception as its cause, and deployClusterSettings should not be called.